The geofencing detail response model crashes the tap in/out flow when the server sends a location without QR code details. Deciding whether to show the QR code icon, either for any location or for one location by id, throws instead of treating that location as having no QR codes. The model's property names also use PascalCase (`Results`, `UUID`, `QRCodeName` and so on), which clashes with Kotlin style and with the renaming under way in the other tap in/out models. Locations without QR codes should count as having none, and the names should be idiomatic. The JSON the server sends must still parse as before.

Right now `isQrCodeIconVisibility()` loops over `Results.locationlist!!` and calls `getQRCodeDetail()` on each location. That getter returns `qrCodeDetail!!`, and the field is nullable with a default of null. So any location without a "QRCodeDetail" array, checked before a location that has QR codes, throws. The overload that takes `locationID` behaves the same way. It finds the first location whose `locationId` parses to the requested id and returns `qrCodeDetail!!.size>0`, so a matched location without QR data throws instead of returning false. From the UI's side, "no QR codes here" is a normal answer and should not be a crash.

I want the list itself to be non-null: `qrCodeDetail` becomes an `ArrayList<QrCodelist>` that starts out empty. Then `getQRCodeDetail()` and the by-id check can read `.size` directly. The other option the code suggests is to keep the field nullable and add `?.size ?: 0` at every read. That spreads the null handling across callers, and the model would still claim through `getQRCodeDetail()` that it never returns null.

A default only helps if it actually gets applied. `Result`, `Locationlist` and `QrCodelist` are all declared `inner`, so they have no plain no-arg constructor. Gson probably falls back to allocating them without running field initialisers, which means an `= ArrayList()` default would quietly stay null. Making them ordinary nested classes, like `Beaconlist` already is, lets the no-arg constructor and the initialisers run. `results = Result()` also stops depending on an outer instance. One case remains: if the server sends "QRCodeDetail" as an explicit JSON null, Gson can still write null into the non-null field, and that is worth checking against real responses. For the same reason I make the by-id overload read `results?.locationlist`, so an explicit null "Result" does not throw there.

The no-argument `isQrCodeIconVisibility()` takes no input, so I turn it into a read-only property with a getter. It keeps its behaviour: it returns true at the first location with at least one QR code, false otherwise. It still throws when `locationlist` is null, and I leave that as it is and keep the comment saying so. In the by-id overload, a non-numeric `locationId` still throws from `toInt`, and a null id is still skipped.

The renames are `Results` to `results`, and then `description`, `locationId`, `qrCodeDetailId`, `qrCodeName` and `qrCodeSecretKey` on `QrCodelist`, and `minor`, `major`, `identifier` and `uuid` on `Beaconlist`. They are safe for parsing because every renamed field keeps its `@SerializedName`, so the JSON keys don't change. That is not true of request models that rely on Gson's default naming, which is why `DoTapInOutActionRequestModel` needs explicit `@SerializedName` annotations as its fields are renamed. Every caller of this model needs updating. `TapInOutMapsActivity` reads a beacon's `UUID` and has to use `uuid`. Any place that calls `isQrCodeIconVisibility()` with parentheses has to drop them. References to `Results` or the old QR field names elsewhere still need a search. `TapInOutDetailsResponseModel` gets the same camel-case treatment in the same pass.

Tests should deserialise real-shaped JSON. When no location has a "QRCodeDetail" key, the property should return false without throwing. When a location has one QR entry, it should return true. The by-id overload should return false for a matched location with no QR data and true when it has entries. A non-matching id should give false. The tests should also check that "UUID", "QRCodeName" and the other keys still land in the renamed properties.